The image downloading code, and a few neighbouring classes, carry redundant locals that only copy a parameter or a constant. In ImageDownloaders, `urlAddress` duplicates `url`, `dr` holds the literal digest name, and `f2` copies `f`. The result is two names for one value, which makes the caching and logging paths harder to follow and easier to get wrong when one name is edited and the other is not. These aliases should go so each value has a single name. Behaviour must stay exactly the same: cache keys, cached file names, log text meaning and fallback images.

Right now `downloadImage` takes `url` and immediately copies it into `urlAddress`. It then uses `url` for the `HttpGet` and `urlAddress` everywhere else: the soft file cache lookup, removal and insertion, the `getHash` call that names the cache file, and every warning log. Both names always hold the same string, because `urlAddress` is never reassigned. `getHash` stores "MD5" in a final local `dr` that is used once. The drawable-returning method copies `f` into a final `f2` just before the ternary that decodes the file or falls back to `R.drawable.letter_basic`.

None of these copies does any work. `f2` looks like a leftover from needing an effectively final variable for an inner class, but it is only read in a plain expression, so `f` can be used directly. I'll inline all three. That means `url` becomes the cache key, the hash input and the log subject. The digest name goes straight into `MessageDigest.getInstance`. `f` is used in the null/exists check and in `decodeFile`.

Another option is to keep `urlAddress` and drop the parameter name instead, but the parameter is what callers see and what `HttpGet` already uses, so keeping `url` is the smaller, clearer edit. I'll leave the odd client-choice comment and the odd control flow alone. This is only about removing aliases.

The one visible edge is the log strings. "Image file already exits , urlAddress : " becomes "... url : ", so anyone filtering logcat on the old label would need to adjust. The typo "exits" stays, since fixing wording is out of scope. The comment on `getHash` warns that changing the hashing renames every cached file. The algorithm name and the `BigInteger(...).toString(16)` form are untouched, so existing cache files remain valid.

The same cleanup touches the other classes in the same spirit:
- `DataDbAdapter.removeFiles`: drops `mPath` and the empty if-branch.
- `ImageCache.getBitmapDrawable` and `Font_Info`: return directly, and the pointless assignment in `getFontNumber` goes.
- `Cubbyhole_save_dial`: concatenates `position` directly.
- `Category_dial`: drops redundant `toString`/`Uri.parse` round-trips, the unused `isWifiAvail`/`isMobileAvail`/`s`, and the tautological `bm == null` check.
- `OptionDbAdapter`: passes `rowCategory`/`rowNumber` straight through. I should confirm those are already Strings, because otherwise the array initializer won't compile.

For tests: the cache file for a given URL should have the same name as before, and a second call should hit the soft cache entry keyed by the URL. A missing file should still produce the `letter_basic` fallback drawable. A build with no unused-variable warnings in these spots confirms nothing was left behind.